After a resource download that names every group the server offers, checking the patch version should say the local install is the latest patch. The group-download test stops once the files arrive and never checks this. Without that check, a regression where a complete group download still reports a needed patch would go unnoticed.

The group-download test in NXPatcherTest downloads groups 1 and 2 through a `GroupHandler`. It then asserts the completed set "1:[a.bin, b.bin]" and "2:[c.bin]" and ends there. `GroupHandler` implements only `ICheckResourceHandler` and `IDownloadHandler`, so it has nowhere to receive a patch-version answer. I want the same test to call `NXPatcher.checkPatchVersion(app, groups)` right after the download. Since those groups are all the server has, I expect `PatchStatus.Status.Latest`.

I'll make `GroupHandler` also implement `ICheckPatchVersionHandler` rather than write a separate handler, so one object carries the whole scenario. The new `patchStatus` field is volatile, like `information`, because the callback probably arrives on another thread. The test waits on it with the same `await` helper it already uses, then asserts the status. The callback ignores the error argument. If the check fails with a null status, the wait never succeeds, and the test fails through the helper's timeout (if it has one) instead of naming the error. Recording the error as well would give a clearer failure, but I'm keeping it minimal. The assertion pins one thing: a complete group download counts as the latest patch.